The Javadoc comments on the tests in EnterActivityTest begin with a "J1:" label. The label means nothing to someone reading the file, and it ties each description to an outside grouping that the code does not explain. Each comment should read as a plain sentence saying what the test checks, so the tests describe themselves. The test behaviour should stay as it is.

Four test methods in EnterActivityTest start their Javadoc with "J1:": splashShowsButtonsThenOpensMainOnceAfterCountdown, newerVersionOffersUpdate, storedTokenEntersOrIsCleared and slowStartupKeepsStoredSession. The text after the prefix already says what each test checks, such as the splash opening MainActivity once after its countdown, or a stored token entering or being cleared. The prefix adds only an unexplained code. I drop it and capitalise the first word so each comment is a normal sentence. I leave the wording otherwise alone, since the descriptions are accurate and rewording them risks drifting from what the assertions check.

This is comment-only. No test body, annotation or method name changes, so behaviour cannot shift and no new test is needed. The only check is that the tests still compile and pass as before. Other test files probably carry the same kind of prefix on their test comments. I should grep the test sources for other "J1:" or similar labels so the style ends up consistent across the suite and not fixed in just this class.